The comparators and table models name the flag from the `isSortierungNr()` settings as "reverse" or "desc". Yet the code negates the result when the flag is false, and the header arrow shows ↑ when it is true. Readers are misled about sort direction. The names should say what the flag actually means, with behavior unchanged.

In `KundeComparator` the value of `isSortierung5r()` is held in `sortierung5Reverse`, and the comparison result is negated when that flag is false. So true means the natural order is kept, which makes "reverse" the opposite of what happens. The same pattern runs through the sibling comparators, where the variable is `desc` and the result is negated on `!desc`. It also appears in `BestandTableModel.sortHeader`, which shows the up arrow when the flag is true. Every use treats the flag as "ascending", so I rename the local to `sortierung5Ascending`, and `ascending` in the other files.

I could flip the condition to fit the old name, but that would change sort order and stored settings. Renaming the setting getter itself would ripple into persistence and other callers, which probably still need a look. A pure rename keeps behavior identical. Tests should pin down that ordering and header arrows stay the same for both flag values.